The compose host view has no way to convert a position between screen coordinates and its own local coordinates. Callers that get positions in screen space, or must report positions on screen, have to work out the view's on-screen offset themselves. The view should offer conversions in both directions using the same packed position format the rest of the code already uses.

AndroidComposeView keeps positions as packed longs: the x float's bits sit in the high 32 bits and the y float's bits in the low 32. Nothing on the class turns a screen position into a local one or back, so anything that needs it must call getLocationOnScreen and unpack the floats by hand. I'll add two public methods: L moves a screen position into the view, x moves a local position onto the screen. Both go through one private helper that takes a sign of -1 or 1. Keeping a single helper means unpacking, offsetting and repacking live in one place, so the two directions can't drift apart.

The packing needs care. I shift right by 32 to get x, and cast to int to get y. When repacking, y's raw bits are masked with 0xFFFFFFFFL so a negative y's sign extension can't spill into x's half. I also add F0 as a location buffer field and a TouchModeState field b1; neither is used yet. A test should check that L and x are exact inverses for a given location, including negative coordinates, and that negative y values don't corrupt x.